GroupNode sets its group kind and marks children as grouped through the shape's property table, but those flags belong to the shape record (type, id, flags). Group flags should go to the shape record, and callers need a way to read a group's pixel box.

Right now the GroupNode constructor calls setKind(513) on getSheetData().getProperties(), and addChild calls setGrouped(true) there as well. On DrawingContainer, getProperties is the property table, meaning the primary records. Kind and the grouped flag are shape-record data. StyleFlags now carries setKind and setGrouped, with setGrouped going through flag two. DrawingContainer exposes that record as getGroupInfo, which returns getImageData. So I will point both calls at getGroupInfo() and leave the property table alone. I am not adding kind and grouped setters to ShapeProperties, because that would keep the data in the wrong record.

Children store positions relative to their group's left and top. To work with that, I will add getOffset on GroupNode. It returns a Rect2 built from leftPixels, topPixels, left plus widthPixels, and top plus heightPixels. A test should check four things. A new group's shape record has kind 513. A child added with addChild has flag two set. The property table is untouched by both. getOffset returns the expected four edges for a known box.